The query methods in RADatabase never close the cursors they open. This applies to the column-name lookups for both raw SQL and structured queries, and to the row-returning queryDetailed and query. Every call leaves a cursor and its underlying resources open until garbage collection, if that ever happens. In a long-running app this causes resource warnings and can exhaust cursor windows or memory. Each of these methods should release its cursor once it has extracted the results, including when extraction throws. Return values must stay the same.

Right now queryColumnValues, the structured column-name query, queryDetailed, and query each obtain a Cursor from either database.rawQuery or database.query. They return straight from it, either by copying cursor.getColumnNames() into a new ArrayList or by passing the cursor to readRows. Nothing calls cursor.close(), so every call leaks a cursor. The fix is to close it on every exit path.

I'll put the extraction in a try block and close the cursor in a finally block. Try-with-resources would also work, but Cursor's AutoCloseable support depends on the platform API level, and an explicit finally avoids that question. Closing in finally also covers the case where readRows throws partway through the rows. The returned data is safe to use afterwards: getColumnNames is copied into a fresh ArrayList, and readRows probably builds its HashMaps eagerly, so nothing should still refer to the live cursor. I still need to confirm readRows doesn't hold a lazy view, and that it doesn't already close the cursor itself. A double close is normally harmless, but I'd rather know.

I should also check the rest of the class for other rawQuery or query calls that hand back a cursor without closing it. Methods that return a Cursor to the caller on purpose must be left alone. For tests, I'd mock the database so it returns a mock Cursor, then verify close() is called exactly once. That should hold both on a normal return and when readRows or getColumnNames throws, and the returned column names and rows should match what they were before.